The shop cells in the info details list still come from the old horizontal shop cell XML layout, with the tap handled by a click listener on the whole row view. The shop cell view holder now probably renders its content in Compose, and this adapter needs to use that. Shop rows should render through the Compose-based cell. Tapping a shop should still report the shop and its position to the listener, with the same 600 ms guard against rapid repeat taps. This keeps the list working as the cells move to Compose.

Today `onCreateViewHolder` inflates `R.layout.box_shop_cell_horizontal` for the `SHOP` view type and wraps it in `ShopCellViewHolder`. `bindView` sets an anonymous `View.OnClickListener` on `itemView`, then calls `viewHolder.update(it, position)`. The listener returns early if the view is disabled. Otherwise it disables the view, posts a runnable on the main looper to restore the previous enabled state after 600 ms, and calls `listener?.shopClicked(it, position)`. For the Compose cell I want to inflate `ComposeViewHolderBinding` and hand that to the view holder. I also want to pass the tap handling into `update` as a trailing lambda. I still need to check that `ShopCellViewHolder` really offers that constructor and an `update(shop, onClick)` overload.

I'm moving the click out of `itemView.setOnClickListener` because, with a ComposeView inside, the clickable element and its ripple probably belong to the composable, which is likely to consume the touch itself. A listener on the outer view may then never fire or may fight with it. Keeping the debounce in the adapter's lambda keeps the behaviour the same without teaching the view holder about `InfoDetailsAdapter.listener`. The lambda keeps using `viewHolder.itemView` as the debounce flag, so the enabled and disabled toggling and the 600 ms restore work as before. The early return becomes `return@update`.

A model whose `shop` is null still skips binding entirely. No listener is stored on `itemView` anymore, so the comment about a leftover click listener is no longer accurate; it now mentions only the old content. A test should confirm that the `SHOP` view type creates a holder from the compose binding. It should also check that two quick taps produce exactly one `shopClicked` call with the bound shop and position, and that a tap after 600 ms is delivered again.